The USB broadcast receiver builds a list of attached USB devices and shows a "Select USB Printer" dialog. The method that opens it is named as if it picks a group, which misleads anyone reading the printing flow. The name should say that it selects a printer.

In BroadCastReceiver, the method collects every attached UsbDevice into a list. It then calls openDialogForGroupSelection, which builds an AlertDialog titled "Select USB Printer". The dialog is about printers, not groups, so the name is probably left over from code that was copied. The wider cleanup renames other unclear names the same way: OncCompletionOfUpdateAsync, getCounters_2, getDetailUSb. I'll rename this method openDialogForPrinterSelection to match what it shows.

The method is public, so I need to search the project for other callers before renaming. The only call I know of is the one right above it in the same class, and it has to be updated in the same step. The renamed method keeps the same parameters and the same body, so nothing changes at runtime. No new test is needed for a pure rename. A compile plus the existing tests should confirm that no stale reference to the old name remains.